Network calls that build a RequestEntity pass a bare integer 1 to choose the HTTP method. Nobody reading the call can tell this means POST, and it would break quietly if the numbering changed. Request construction should state the method by a readable name instead.

Right now the GetMyCompany request in MineUserFragment2 is built as a RequestEntity with a URL, the literal 1 and the textFields map holding token and userId. The 1 probably means POST, since these entranceservice.asmx endpoints take form fields. Nothing at the call site says so, though, and the same magic number repeats across many activities. I could add a named int constant, but a typed HttpMethod value lets the compiler reject arbitrary integers, and callers read it as HttpMethod.POST.

This depends on HttpMethod existing in com.car.carhelp.http and on RequestEntity's constructor accepting it. I still need to check that HttpMethod.POST leads ApiCaller to issue the same request that 1 did. Every other RequestEntity caller needs the import and the same swap, or the build breaks wherever the int signature is gone. A test should confirm that a POST entity still sends its text fields as a POST to the given URL.